The album detail binding, like several other binding classes, still declares its track-list observable and local variables with the unclear type name `g.b.u0<PlaybackTrack>`. It should use the real, readable list type the view models expose, `io.realm.RealmList<PlaybackTrack>`. That makes the code understandable and keeps it consistent with the other bindings that are being moved to the same type.

Today `PortAlbumDetailBinding` refers to the track list as `g.b.u0<PlaybackTrack>` in three places. One is the cast in the field-change dispatch for case 9, which calls `onChangeTracks`. One is the parameter type of `onChangeTracks` itself, which sets dirty bit `0x200L` on field id 0. The last is the two locals `trackListLiveData` and `tracks`, which are read under the `0x180200L` mask in `executeBindings`. The name says nothing about what the type is. The sibling bindings (`PlaylistDetailBinding5`, `QuaraTiaAddArtistBinding`, `RoomArtistTracksBinding`, `PortRoomRequestTopBinding2` and others) are being switched to `io.realm.RealmList` in the same pass, so this file has to follow, or its casts and signatures stop lining up with the view model getters.

I'm using the fully qualified `io.realm.RealmList` rather than adding an import. That matches how the playlist and artist bindings write it, and it changes only the type spellings. Dirty-flag masks, field ids and control flow stay untouched, and behaviour should be identical. I still need to check that the album view model's tracks getter really returns `ObservableField<RealmList<PlaybackTrack>>`, and that no other reference to `g.b.u0` remains in this file. A compile of the binding module, plus a quick check that album tracks still refresh when the field changes, would confirm it.